The EPG channel-header holder and its sibling composable holders declare fields and parameters with unclear type names (c_2, s, n_2) instead of the real Compose and Kotlin types. That makes signatures hard to read and easy to get wrong where neighbouring parameters share a type. These classes should use the real types (Function1, Modifier, Composer) consistently, with behaviour unchanged.

EpgHeaderLambda stores one ChannelHeader call's arguments: the channel, three long bounds, an onClick callback typed c_2, an onTap Function0, a modifier typed s and a focused flag. Its invoke casts the incoming composer to n_2 and calls EpgComposablesKt.ChannelHeader with a parameters value from b_2.D(24577). The names c_2, s and n_2 are unclear. From how they are used, they are a single-argument callback, a Modifier and the Composer. Other holders in the same area (EpgGridContentLambda, EpgCellLambda, EpgGridLambda, TvRailItemContent, AuthListContent2) use the same names, and AuthListContent2 already takes a real FocusRequester. So I am changing all of them together rather than this class alone, which keeps the types consistent across the holders.

The plan is to retype onClick as Function1, modifier as Modifier, and the invoke cast as Composer, in both the fields and the constructor. Argument order and the b_2.D(24577) call stay exactly as they are, because ChannelHeader's ordering matters and neighbouring longs could be swapped without a compile error. A test should check that invoke still passes channel, start, end, now, onClick, onTap, modifier and focused to ChannelHeader in that order. It should also check that a non-Composer first argument still fails the cast.